Our dialogs derive from several different bases: the opaquely named g_2 and f_2, base.BaseDialog, base.BaseCenterDialog and base.BaseLayoutDialog. Each base uses its own name for the content-building hook. The dialogs should share one base with one hook name, so reading or adding a dialog doesn't mean first working out which base it uses.

SimpleDialog currently extends g_2 and builds its content in an override called E that takes a LayoutInflater. It inflates getLayoutResId() and looks up its views with safe calls. What g_2 and E mean is unclear from the names alone. Other dialogs override D, createView, onCreateView or createContentView depending on their parent. I'm putting one BaseDialog in app.base with an abstract inflateView() that onCreate passes to setContentView, on a transparent window. Dialogs that want the inflater as a parameter get a thin BaseLayoutDialog whose inflateView(inflater) is fed the dialog's layoutInflater.

For SimpleDialog the change is an import switch to app.base.BaseLayoutDialog, a new superclass, and renaming E to inflateView. The body stays as it is. Call sites probably don't change, but any caller that invokes E directly needs a look. A test should show a SimpleDialog and check that its layout becomes the window content.